The login code and its helpers carry misspelled names that make the SDK harder to read and to call correctly. The common dialog offers a "lift" click listener setter where "left" is meant. The metadata helper is spelled "Mate" instead of "Meta". Login success uses "cancelMg" and "extraParms". An API-level check compares against a bare 17. Callback parameters are named s, s1 and s2. Integrators and maintainers should see clear, correctly spelled names everywhere, so that the code explains itself and no one copies the typos into new code. Behaviour must not change.

Right now `LoginController` wires the back button of the tips dialog through `TwCommomDialog.setLiftClickListener`. It reads the uncancelable flag with `TWHttpUtils.getBooleanFromMateData`. In `handleLoginSuccess` it takes a parameter named `cancelMg`, builds `extraParms` to pass to `onLoginSuccess`, and skips destroyed activities when `Build.VERSION.SDK_INT > 17`. None of this is broken at runtime. The misspellings leak into public method names, though, and other classes already copy them: `TwAPI` calls the lift setter and `TwConnectSDK` calls the Mate helper. The longer they stay, the more call sites I have to fix later.

I'm renaming at the source rather than adding correctly spelled aliases next to the old methods. The dialog setter and the metadata helper become `setLeftClickListener` and `getBooleanFromMetaData`, and I rename the backing field `liftClickListener` too, so the dialog stays consistent inside. Keeping deprecated aliases would leave two names for the same thing. That only makes sense if outside integrators call these methods directly, and I should check that before dropping the old names. Inside this project, the call sites to update are `LoginController`, `TwAPI` and `TwConnectSDK`.

For the API check I use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, and I keep the strict greater-than. The guard therefore still runs `isDestroyed()` only on API 18 and above, exactly as before. I don't widen it to `>=`, because `isDestroyed()` exists from 17 and that would be a behaviour change. The cast on `findViewById` for the loading text view is redundant with the generic signature, so I drop it. The `cancelMg` to `cancelMsg` and `extraParms` to `extraParams` renames are local. While I'm at it, I give `BaseAdvRealize`'s `onError` override descriptive parameter names (`code`, `message`, `url`, `body`). Those names are my reading of what the callback passes, and they only change how the body reads, not what it does.

The main thing to verify is that the whole project compiles with no leftover references to the old method names, including any modules that call the dialog or the metadata helper. A test should pin down three things. Tapping the tips dialog's left button still dismisses it. `getBooleanFromMetaData` returns the manifest value for `ELTATOR_LOGIN_UNCANCELABLE` and `ELTATOR_USE_XGAME`. `handleLoginSuccess` still returns early for a destroyed activity on API levels above 17.